The extension data type is typed as a list of an unclearly named class `t` from package `h.i.c`, so readers and handler authors cannot tell it is JSON. The metadata, constructor and getter should use Gson's `JsonObject` so the extension payload types are readable and consistent across the shell.

Right now `Extension` keeps its metadata in `mMetadata` as a `List<t>`, and both the constructor and `getData()` use the same type. Nothing about `t` says what it is. The handlers that read this data have the same problem: `WebSessionManager` and `WebSessionExtensionHandler` hold a `k` and call `mGson.c(...)` on each item. I want `Extension` to speak in `com.google.gson.JsonObject` so that its signature says it carries JSON objects. This is a type change only. The constructor still stores the caller's list reference as given, `getData()` still returns that same reference, and `mMetadata` still defaults to null.

Because the type is part of public signatures, everything that produces or consumes these lists has to change with it. That means `PluginConfig.extensions` and `widgets`, `ExtensionHandlerManager`'s notify and register methods, the map returned by `registerPlugins` in `AppShell`, and both web-session handlers, which move to `Gson` and `fromJson`. Otherwise the code will not compile. A test should build an `Extension` from a list of `JsonObject`s and confirm that `getData()` returns the identical list. It should also feed a "webSessions" extension to a handler and check that each item parses into a `WebSessionExtension` in order.